Callers of the media-item conversion helper in CloudQueuePlaybackUtil have to pass catalog status, customer-selected and start-position arguments every time, even when they have nothing meaningful for them. Also, its nullable result cannot be passed straight to the like-state fetch. Both should be callable without extra ceremony.

The conversion function takes controlSource, contentUri, queueTitle, a nullable contentCatalogStatusList, isCustomerSelectedEntity and startPosition, and returns List<MediaItem?>. Every call site must spell out the last three, even though null, false and 0 are the obvious neutral values. The require check already accepts a null or empty status list. So I'll give those three parameters defaults of null, false and 0 and leave the rest of the behavior alone. I prefer this to adding overloads, since overloads would duplicate the signature.

fetchMediaItemLikeStates currently accepts List<MediaItem>, yet it already calls filterNotNull before chunking into batches of 20. Widening the parameter to List<MediaItem?> lets the converter's output flow in directly, and the body handles nulls as it is. In the sequencer, likesService becomes nullable, which the function already accepts. A test should confirm that nulls are skipped and that calling with defaults behaves like passing null, false and 0 explicitly.